The ad-network adapters don't agree on one contract. Each plug-in names its handler-map and class-lookup methods differently, and the Maio adapter sits on a different base than the other network plug-ins. Callers and tests can't treat every network's plug-in the same way. They should.

Today MaioAdapter extends AdapterBase, which is the registration type. That type carries getAdapterClass, getSdkVersion and createAdapter. MaioAdapter itself exposes getAdapters, which builds a map holding a MaioHandler under adapterKey, and findClass, which switches on the key's hashCode. Other plug-ins do the same jobs under other names. FiveAdAdapter uses getAdapters and getClassForKey. GoogleAdsAdapter uses getHandlers and getAdClass. UnityAdapterInfo uses getAdHandlers. Because of this, nothing generic can ask a plug-in for its handlers or its classes.

I'll move MaioAdapter onto AdAdapterBase and rename its two methods to getHandlerMap and resolveClass, matching the other plug-ins. I'm renaming rather than adding wrappers so there's only one contract to override. AdAdapterBase probably needs to declare these methods, so that needs a look. Any callers of the old names must change too. A test should check that getSdkVersion matches MaioAds.getSdkVersion(). It should also check that getHandlerMap returns a MaioHandler under the blank key, since every hidden key is blank.